The typography token objects, such as body-heavy, label and tooltip--text, still implement the older HawkinsTypography.Token contract and keep their name, font family and per-theme metrics in private fields. Move them onto the shared Token hierarchy the rest of the token set uses, so typography tokens expose the same members as other tokens. Existing callers must keep working.

Right now BodyHeavyStyle implements HawkinsTypography.Token. It holds tokenName, category, fontFamily and a metrics map as private vals, keyed only by HawkinsTheme.Base with weight 500, size 16 and line height 24. It exposes them through overridden tokenName(), metrics() and fontFamily() functions. The tier comes from HawkinsTypography.Category. The shared Token type instead expects the data as properties: name, fontFamily and values. It uses Token.Tier for the tier and Token.Typography.Style for the per-theme entry. So I'm turning those private vals, except category, into overrides.

I'm keeping tokenName(), metrics() and fontFamily() as plain functions that delegate to the new properties, not deleting them. Other code probably still calls them, and I need to check that. They can no longer carry override, because the new interface declares properties rather than these functions. Exposing both a fontFamily property and a fontFamily() function is a getter/function pair that I need to confirm compiles cleanly. The Base-only map and the numbers stay exactly as they are, so other themes still get null. Every sibling style object needs the same edit, and I still have to look at what happens to the HawkinsTypography definitions. A test should check that name, values and fontFamily match the old accessor results for each object.